A new checkout starts with no car chosen, even when the user already has cars saved. For car-based orders the user has to open the car sheet or type the plate, colour and model again every time. The checkout should preselect the user's first saved car when none is chosen yet. A car already picked in this checkout must stay picked on a retry. Failing to load cars must not block checkout initialisation.

Today PlaceOrderInitUseCase.initPlaceOrder merges three independent completables. They fill order details, profile info and the "don't call" default. Nothing touches the car, so placeOrderRepository's selected car stays empty until the user visits the car sheet. I'll inject CarsRepository and add a fourth completable to the mergeArray. It fetches getCars() and, only if selectedCarObservable's current value is empty, passes the first car to placeOrderInteractor.setCar. This follows the class's stated rule that choices already made in this checkout are kept on retry. I read the current value with blockingFirst(). That fits inside doOnSuccess, but it assumes the observable emits right away, probably as a behaviour-style subject; I should check that. An empty list simply leaves the car unset.

I'll end it with onErrorComplete. A failed cars request, for example a network error or a user with no cars endpoint, should not fail the whole mergeArray and block the other initialisers. The KDoc gets a mention of the first saved car.

Elsewhere, PlaceOrderUseCase has to use the selected car when the typed plate, colour and model are null. Otherwise the preselection never reaches the order request. Typed values still win over the selected car. Tests should cover four cases. A first saved car is chosen when none is set. An existing choice survives a second init. An error or empty list completes without setting anything. The order request carries the car's number, colour and model when nothing is typed.